The Java map and activity screens still call the shared helper's static functions through the `CommonActions` accessor, and the location-mode watcher through `register`. The helper and watcher now expose these entry points differently. These screens need to call the current entry points so they compile again and keep the same GPS, login and settings behaviour.

In MTRLocationMap, `updateLocateMeIcon` reads GPS state via `CommonHelper.CommonActions.isGpsEnabled(this)`. `requestLocationPermission2` subscribes with `LocationModeWatcher.Companion.register`, passing a `LocationStateListener` that refreshes the locate-me icon. The Kotlin helper now exposes its static members through `Companion` rather than a named `CommonActions` object. The watcher's entry point is probably named `observe` now. Every Java caller has to follow. I only repoint the call sites and keep the arguments and listener bodies as they are, so the icon logic is unchanged. Adding a Java-facing alias or a `@JvmStatic` shim would hide the mismatch.

The same mechanical switch applies to BaseLocationMapActivity's `openLocationSettings`, MTRMobileActivity's `isLoggedIn` and `getMemberToken`, and LorveLiaFacilityGMap's `isGpsPermitted`. Other callers across the project still need a sweep, because any leftover `CommonActions` reference will fail to compile. I should also check whether `observe` behaves like `register`, for example whether it ties unregistration to the activity lifecycle. A quick check should confirm the locate-me icon still toggles when GPS or the permission changes.